On the new goods order screen, the contact name and phone are copied into the order only once, when the user's saved profile fills the form. If the buyer types or changes them before submitting, the order still carries the old or empty values. Orders should carry the contact and phone the buyer sees when they submit.

Right now the code copies the form into orderBean in one spot: the block that fills the fields from userInfo. That block sets contact, address and phone from the text fields. After that, validation reads back only the address field, and a comment says so. If the profile has no name, which the tests now set up by registering a buyer without naming them, the contact stays empty even after the buyer types one in. Any later edit to the name or phone never reaches the order.

I'll have isValidate() read tv_input_userName and tv_input_phone into orderBean before it runs its checks, starting with the saleType == -1 check. Validation runs right before submitting, so it's the natural place to catch the final text. The copy in the profile-fill block can stay. Its comment is now wrong, so it goes. A test should place an order after typing a name into the form. Then it should check that the order's detail screen shows that name and phone, for example "陈买家" and "13912345678".